Sharing a topic to Douban from the topic screen can break. The share link, title and image are pasted raw into the Douban share URL, so a link containing its own query string, or a title with spaces or Chinese text, breaks the page. These values should reach Douban intact.

When the platform is SHARE_MEDIA.DOUBAN, the code builds a share service URL by concatenating shareInfo.url, shareInfo.content and shareInfo.image directly after href=, name= and image=. It then opens that URL in X5WebViewActivity. None of the three values is escaped. An '&' or '=' inside the shared link (for example its own query parameters) splits into extra parameters. A '#' truncates everything after it, and spaces or non-ASCII title text may be mangled. So Douban receives a wrong href, name or image.

I'll escape each value on its own with java.net.URLEncoder.encode using "UTF-8", which means adding the import. Encoding only the parameter values, not the whole URL, keeps the Douban base URL and separators intact. URLEncoder writes spaces as '+', which form-style query parsing usually accepts. encode throws on a null input, so it's probably worth checking whether shareInfo fields can be null here. A test should check that a URL containing '&' and a Chinese title round-trip correctly through the encoded parameters.